The parameters of SetPageTitleHandler.execute are named s and s1, so a reader has to guess that one is the bridge action and the other the JSON argument string. Give them descriptive names so the handler is easier to read and maintain. Its behaviour must not change.

Right now execute takes an IBridgeWebView, two strings called s and s1, and an IBridgeCallback. Only s1 is used: it is null-checked, parsed into a JSONObject, and its "title" value is read. If the key is missing, getString throws JSONException, which gets logged, and no event is posted. The names say nothing about what the strings hold. The handler only reads the payload, so the second string is the JSON argument payload. I'm taking the first to be the action name, since the interface probably passes the action first.

I'll rename s to action and s1 to args, then update the null check and the JSONObject constructor to use args. I'll keep the @Nullable annotations, the types and the parameter order so the override still matches JsBridgeNativeHandler. Parameter names aren't part of the signature, so callers and other implementations don't need to change. There is no new behaviour to test. Existing tests should still show that a valid title is read, and that a missing title or a null args posts nothing.